The startup tasks class no longer compiles against the current networking and storage APIs. The HTTP client type it imports has been replaced. The network client's lock field and the storage manager accessor have been renamed. The client's config is no longer set through a public field. The startup path, which configures the HTTP client and then reads the stored FCM token, needs to build again and behave as it does today.

Right now the startup code takes the NetworkClient singleton. It reads instance directly when it is set, and otherwise reads it inside a synchronized block on NetworkClient.instanceLock. It then asks for the client, assigns clientConfig to the public config field and calls build2(). After that, if the user is logged in, it gets the KeyValueStore through StorageManager.Companion.getInstance() and reads "fcm_token". Those names now belong to the old API. The HTTP client class is now HttpClient2, which exposes setConfig() and build(). The lock is NetworkClient.lock, which other callers such as DynamicConfigRepository also use now. StorageManager.getInstance() is called directly, without Companion.

This is a rename and migration only, so I keep the control flow as it is. The null check followed by the synchronized read stays exactly the same, with only the lock name changed. The ordering matters, and the comment already says so: setConfig has to run before build. Otherwise the client builds without the Aquarius config. I update that comment to name build instead of build2.

A test should check three things. getClient's return type matches HttpClient2. Config is applied before build. The stored token path still reads from the same store. Any other callers of the old names still need a look to confirm the whole project compiles.